Each time the V1Manager connects, to a real device or to demo playback, it creates a new ESP client and leaves the previous one running. These abandoned clients can keep connections or threads alive. Separately, requestDisplayOn handles the "BT LED always" setting backwards. Reconnecting should cleanly replace the old client, and the BT LED option should behave as its name says.

Right now both the device connect path and the demo connect path assign a freshly built client from IESPClient.getClient to the client field without touching the existing one. The old instance is simply dropped, so anything it still holds, such as a socket, a Bluetooth link or a demo playback loop, is probably never torn down and may keep calling back into this manager as its listener. I'll add a small private helper that, when client is non-null, calls destroy on it inside a try/catch, ignores any failure, and then nulls the field. Both connect paths call it just before creating the replacement. I swallow the exception on purpose: the surrounding code already treats any failure as "return false", and a failed teardown of a stale client should not block the new connection.

The second fix is in requestDisplayOn. It passes btLedAlways straight through to requestSetDisplayState, but that parameter evidently has the opposite meaning there, so I'll pass its negation. A test should check that reconnecting destroys the earlier client, and that the BT LED flag comes out inverted.